On the member search/list screen, the field holding the status message view is just called `status`. Beside `page`, `pageLabel` and `loadMoreButton`, that name reads like a state value, not a TextView. Rename it so its role is clear, with the screen behaving exactly as before.

`SearchListScreen` creates the status view in `createView` with `createEmptyText`. It adds it to the layout in both the admin pager mode and the search form mode, and it binds loading text to it in `loadPage` and the search path. Outside the screen, `ListResultHandler` reads the public field in two places, once after listing profile cards and once when a load fails and `page` is rolled back. `UserListCallback` reads it too. Each reader null-checks it and raises an uninitialized-property error. I am renaming the field to `statusText`, which says it is the text view. All these readers must switch in the same step, or the build breaks. Other references elsewhere in the project probably need a search too.

The readers keep their local variable `status` and their null check. The "status" string passed to `throwUninitializedPropertyAccessException` is left unchanged. While I am in the tests, I am moving the duplicated view-walking helpers into `AppTestBase`: `shown`, plus a `press` that clicks the nearest clickable parent and settles. `AdminJobsTest` and `AccountTest` then reuse them. Existing tests should still see the searching and loading messages in the screen's visible texts.